Across the app, code that reads or observes LiveData holders such as the types list in the event type dialog calls terse single-letter methods (e, d, i). That makes the intent hard to follow and easy to misread. The goal is for these call sites to use the standard LiveData names (observe, getValue, postValue) so the code reads clearly, with no change in behavior.

In EventTypeDialog, the types LiveData from EventTypesViewModel is observed with liveData.e(owner, ...) and read with d() in two places. The first is inside the toggle handler, where the current list is fetched before building an updated one. The second is in onClick, when the positive button (-1) collects the selected items. The single-letter names hide what these calls are. The same pattern turns up elsewhere: ReminderListViewModel calls i(...) to post the alert data, and many bindings and listeners read values through d(). I'm switching these to observe, getValue and postValue.

This is a pure rename at each call site. The null handling stays as it is: a null current list still produces no update, and a null list on confirm still yields no selection. The observer still rebuilds every row whenever the list changes. The holder types (p0_2, v0_2) probably need methods under the standard names, so I need to check that those exist or get renamed with the call sites. Any remaining callers of d/e/i also need a look. A test should confirm that toggling still posts a new list and that confirming returns the selected types.